When the abnormal-employee list request or the department-selection request fails, the view is never told: the error is only logged, so a loading indicator keeps spinning. Failures should reach the view as a failed result so its loading state ends.

In the presenter, the list request's onError only logs the message; its own comment says the view gets no callback. The department request's onError is odder. It already builds a result with code -1 and the message "请求失败！" and logs the error, but it never hands that result to the view. Either way, the view waits forever. I'll pass the failure through the callbacks the view already has: getAbNormalEmployeeList for the list and selectDepartment for the department. The view probably already treats a non-success code as a failure. I prefer this to adding a separate error method to the view interface, which would force changes in every implementer.

For the list path, I guard on abNormalEmployeeListView being non-null, since the view may have been detached. The department branch probably sits inside a similar guard already, but that still needs a look. The old comment about the list failure also has to change. A test should force each request to fail and check that the view receives a result with code -1 and that message. It should also check that nothing breaks when the view is null.